Role checks in the assessments details screen and nearby activities compare UserType.USER_TYPE against bare numbers such as 2 and 1. It is unclear which role each number means, and the values could drift between files. The checks should read by role name and keep the same behaviour.

In the assessments details activity, initialize() hides assessmentsAddContent when UserType.USER_TYPE equals 2. Nothing there shows it again. The literal 2 means a student only by convention. The study plan details screen uses the same 2, and TeacherDiariesActivity checks for 1 to decide whether a teacher opens TeacherCorrectionActivity. I want these comparisons to name the role. The project already has an enum-style holder, UserTypeDef in basemodel.models.enums, so I'll import it and compare against UserTypeDef.STUDENT here. The other files will use STUDENT and TEACHER in the same way.

This only holds if STUDENT really equals 2 and TEACHER equals 1, so I need to check those constants before relying on them. Any other screen that still compares USER_TYPE to a bare number probably needs the same treatment. A test should confirm that for a student the add-content button ends up GONE, and that for a teacher initialize() leaves its visibility unchanged.